On the video cover picker screen, the strip of frame thumbnails can crash or misbehave while it is still filling in. The frames are pulled from the video in the background while the UI thread is already reading the list. Users should be able to scroll and pick a cover while thumbnails are still loading, without a crash.

Two methods in SetVideoCoverActivity build thumbBitmaps: one grabs frames with OPTION_CLOSEST and the other uses the default. Each one creates a fresh ArrayList and then appends one extracted thumbnail per second, up to timeLength. The comment I intend to leave assumes this loop runs off the main thread while the UI reads the same list as it grows. I still need to confirm that threading in the caller. A plain ArrayList has no thread-safety guarantees. Concurrent iteration can throw ConcurrentModificationException, and an unsynchronized read of size or an element can see inconsistent state.

The smallest fix is to make the list itself safe to read while it is being appended to. CopyOnWriteArrayList gives readers a stable snapshot, with no locking on the UI side and no changes at the call sites. The field is declared as List, so nothing else needs retyping. The cost is copying the backing array on each add. With at most one entry per second of video that is acceptable. I could also synchronize every access, or hand off a finished list only at the end, but either would touch the UI code and the second would lose the progressive display. A test should append from a background thread while iterating on another and assert there is no exception.